The marker info window adapter is harder to read than it should be. Its constructor flag is called showDetails, but what it really decides is whether the map is a speed test map, where markers are history records, or a ping map, where markers are ping results. It asks for the layout inflater with a bare string literal plus a comment explaining what the string means. It casts null to ViewGroup when inflating. The packet loss view is named losTxt. I want this cleaned up so the code says what it means, with no change to what users see in either kind of info window.

Right now MarkerInfoAdapter takes a boolean showDetails and branches on it in getInfoContents. When it is true, the adapter inflates LayoutIds.infoWindowSpeedTest and treats the marker as a history record. It takes the record id from the integer part of the marker's z-index. Otherwise it inflates LayoutIds.infoWindowPing and fills provider, packet loss and network from a ping result. The flag name talks about showing detail, but the comment already has to explain that it picks a record type. Renaming the field and constructor parameter to isSpeedTestMap makes the condition self-describing, so the comment can simply say what a marker is on each kind of map. I'm keeping a boolean rather than introducing an enum or two adapter classes. The two branches are already separate and the rename is enough. Because only the parameter name changes and not its type or position, callers passing true or false keep compiling and behave the same. Still, I should check each call site to confirm the value passed matches the map it is used on.

The inflater lookup uses the literal "layout_inflater", with a comment saying it equals Context.LAYOUT_INFLATER_SERVICE. I'll use the constant directly and drop the comment, since the value is identical.

The inflate calls pass (ViewGroup) null. Neither the layout id nor the null root is ambiguous between the inflate overloads with these arguments, so the cast is noise. Once it is gone, the ViewGroup import is unused and has to go. The same cast shows up in StringListAdapter's row inflation, and I'll drop it there too for consistency. The inflated views still have no parent, exactly as before. I'll also rename losTxt to lossTxt wherever it is used in the ping branch.

None of this should change output. If there are tests, they should pin down that a speed test adapter renders the speed test layout for a record id taken from the z-index. They should also pin down that a ping adapter shows the provider, the packet loss followed by "%", and the network. A quick manual check on both map screens would probably be the practical confirmation.